CardItemFragment depends on in-project helpers for two things AndroidX already does: fetching a keyed ViewModel from the fragment's store, and finding the child views that build its binding. Those helpers have unclear names and copy lifecycle internals by hand. The shared holder class is being reduced to a plain view holder, so the fragment has to stop relying on it for ViewModels. The fragment should behave exactly as before: the same ContentViewModel instance under the same key, the same view lookup and binding. It should just use the standard library API for both.

Right now CardItemFragment imports SharedHolder from app.core.dispatch and uses it as its ViewModel provider. In two places, the initial load and the later reload, it calls getViewModel with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, then casts the result to ContentViewModel. That getViewModel takes a lock, reads the store's map by key, reattaches saved-state handling if a matching instance exists, and otherwise builds extras and tries several factory overloads. It is a hand copy of what ViewModelProvider.get already does, written against types with unclear names like l0, j0_2 and h0_2.

SharedHolder is turning into a plain view holder. Its store/factory/extras constructor and getViewModel leave the app-facing class, so this fragment can't keep calling them. The cleanest fix, and the one VideoFragment is getting too, is to import androidx.lifecycle.ViewModelProvider under the alias SharedHolder. Then the type name the fragment already uses for the provider stays the same, and only the calls change. I considered keeping a thin app-side wrapper that forwards to ViewModelProvider, but that just keeps an extra layer whose only job is to rename an API every Android developer already knows.

The calls become provider.get(key, modelClass.java). ViewModelProvider.get takes the key first and a Java Class, while the old method took the KClass first, so I need the argument swap and the .java conversion. I keep the key string exactly as it is. It matches the default key format, so the instance stays shared with any plain get of ContentViewModel on this store, and it still survives configuration changes. The null check on qualifiedName that throws "Local and anonymous classes can not be ViewModels" stays, as do the ContentViewModel cast and everything after it: setting context, seeding fetchStatus with isSubscribed(), attaching observers. I still need to look at where the provider is built in this file. VideoFragment's constructor call used a viewModelStore named argument, and ViewModelProvider names that parameter store. If CardItemFragment builds the provider with named arguments, those names must match.

The view lookup in onCreateView has the same problem on a smaller scale. It calls c_2.n from package oa for each child id, from banneradid through viewImageRecyclerView, casting each result to FrameLayout, ImageView, TextView, ProgressBar or RecyclerView, except view13, which takes a View type argument instead of a cast. androidx.viewbinding.ViewBindings.findChildViewById does exactly that null-returning lookup, and the sibling files are switching to it. So each call moves over, and the nested null checks stay as they are. The variable i still tracks the last id tried, so any failure path below the shown lines still reports the right missing view. The generic call for view13 keeps its explicit View type argument.

Edge cases: a missing view still yields null and falls through to whatever the fragment does after the nested checks. That is unchanged. For the ViewModel, ViewModelProvider.get with a key whose existing instance is of a different class will create a new one. That matches the old class check before reuse. The default creation extras passed at construction still feed the factory.

To test this, I'd check that two lookups on the same fragment store return the same ContentViewModel instance. That instance should also match what a default ViewModelProvider(this).get(ContentViewModel::class.java) returns, and it should survive recreation. For the layout, inflating fragment_card_item should produce a non-null binding whose root is the ConstraintLayout. A layout with one id removed should not produce a binding.